When a widget/cell hide or show animation in AnimHelper is cancelled, the finish logic and the caller's callback run twice. They should run exactly once per animation, whether it ends normally or is cancelled, so callers don't see duplicate completion side effects.

Both animator listeners in AnimHelper call animFinish from onAnimationCancel and also from onAnimationEnd. The hide listener uses state 0 and the show listener uses state 1. The existing comment already admits the problem: Animator.cancel() fires onAnimationCancel and then onAnimationEnd, so on cancel animFinish and callBack run twice. Any callback that isn't idempotent, such as one that removes a view or advances some state, probably misbehaves when this happens.

Since onAnimationEnd fires on both normal completion and cancel, I can empty onAnimationCancel in both listeners and leave onAnimationEnd as the single finish path. I prefer that to adding a "finished" flag, because a flag adds state for no gain. I also update the comment to say that only the end handler runs the finish logic. A test should cancel each animation mid-run and check that callBack is invoked exactly once, with the target left in the expected end state.